The job filter screen, and several other list screens, call the divider library and the network service through short, unclear names such as `l` and `a` rather than their published APIs. Against the real libraries this probably does not build, and nobody reading it can tell what is being configured or sent. The screen should still show gray dividers between the location rows, and still fetch, update and delete task preferences and saved locations. It should do this through the libraries' normal, readable calls, so the code builds and can be maintained.

In this fragment, `rvLocation` gets its divider from `new com.yqritc.recyclerviewflexibledivider.l(getActivity())`. A call to `.a(color)` sets the gray_80 color and a second `.a()` produces the decoration. The four service calls, `getTaskPreferences`, `deleteSelectedLocation`, `updateTaskPreference` and `updateSelectedLocation`, each hand their callback to `.a(...)`. These names are unclear, and they probably don't match the public surface of either library. The flexible divider library exposes `HorizontalDividerItemDecoration.Builder` with `color(...)` and `build()`. The returned call objects expose `enqueue(callback)` for asynchronous execution.

I'll map each use to its public name and keep the arguments, the color resource and the callback classes exactly as they are. That means `JobFilterPreferencesCallback`, `JobFilterSaveCallback`, `JobFilterRefreshCallback` and `JobFilterReloadCallback`. I'm choosing `enqueue` over a synchronous execute because these calls run from UI code and deliver results through callbacks. Keeping them asynchronous preserves the current flow. The surrounding try/catch blocks that swallow exceptions stay as they are; this work is only about naming.

The same pattern appears elsewhere and has to move together: the location settings, job list, refund request, public profile, market-place search, report abuse and donatees screens. Some of them build a divider without a color, and those keep calling `build()` directly. Any remaining `.a(...)` on a call object in other screens still needs a look. A test should pin down two things. First, `rvLocation` ends up with one horizontal divider decoration in gray_80. Second, each of the four service calls is enqueued with the matching callback type, so preference load, save, refresh and reload still reach the fragment.